In the double date picker dialog, tapping the start or end time field crashes the app when that time has not been set yet (it is null). Tapping an unset field should not crash. The dialog should simply skip announcing a time it does not have, and everything else should behave as before.

When mTvTimeStart is clicked, the handler posts an EventBus EventMessage with EventCode.CLICK and arg 1. It does this every time, before it checks whether start is already selected. The value comes from mStartTime!!. The end branch is different: it flips the selection and only then posts mEndTime!! with arg 2. mStartTime is declared nullable in the constructor, and mEndTime is probably nullable too. So either field being unset throws a NullPointerException and takes the dialog down.

The fix I want is to post only when the value is present, using a safe-call let around each post. Substituting an empty string would send a bogus time to subscribers, so I'm not doing that. The selection flipping stays where it is, so tapping still moves focus to the right field even with no time to post. The early return when start is already selected also stays untouched. I also need to update the comment on the start branch, which currently says a null start throws.

Tests should cover three cases. With a null start or end, a click does not crash, still updates isSelected, and posts no CLICK event. With non-null values, the same events are posted with args 1 and 2.